The login screen does not line up with the code that observes it. The result handler treats the sync result as an integer (success is 1) and needs concretely typed login results. Login also cannot be started when no token is available. Both mismatches need fixing.

Today `LoginViewModel` exposes `loginResult`, `dataResult` and `syncResult` as `MutableLiveData<Resource<*>>`. The star projection makes it awkward to attach a concretely typed observer such as `LoginResultHandler`. That handler reads `outResult.status` and casts `data` to `LoginResponse`. On the sync path it checks `result == 1`, so it expects a plain `Int`, not a `Resource`. I will type the login and data results as `Resource<Any?>`, keeping the handler's existing cast. I will make `syncResult` a `MutableLiveData<Int>`. I prefer that to keeping `Resource<*>` and casting in every observer, because the handler already compares against an integer.

`login` currently takes a non-null `token: String`. Callers that have no token yet cannot call it, so the parameter becomes `String?`. I still need to check that the body and the repository call accept a null token. I also need to check that `insertSyncData` actually posts an `Int`. A test should pin down three things. Loading is posted before the call result. `syncResult` carries 1 on success. `login` with a null token still posts a result.